Several names in MainActivity say something different from what they hold, which makes the class hard to follow. The field for the horoscope tab is called `mStartFragment` but holds an `AstroHoroscopeFragment`. The flag `isbz` tracks whether the wall screen was opened in `onCreate`, but its name is unclear. In the widget update code, `freeRam` and `freeSpace` hold used amounts, not free ones. Please rename these so each name matches what it holds. Behaviour must stay exactly the same, including the tab switching, the wall handling in `onResume`, and the RAM and storage numbers shown in the widget.

MainActivity keeps one nullable field per bottom tab and creates each fragment lazily. In the horoscope branch it builds an `AstroHoroscopeFragment` the first time, adds it to the `R.id.xttey_zjthmt` container, and on later visits shows it again. `hideFragment` hides every tab fragment that exists before one is shown. Its siblings are named for their content, such as `mWishFragment` and `mEmergencyCallFragment`, while this one is called `mStartFragment`. That name suggests a start or landing screen, and this field is not one. I'm renaming it `mAstroFragment` to follow the sibling pattern and match its type.

The flag `isbz` is set in `onCreate`. When `BasisTask.isInOpen(this)` holds and either `AgreementStore.isAgree()` or task event 5 is true, it takes the result of `BasisTask.wallOpen(this, true)`. It is cleared when a `PlateWallMsg` with code 222 arrives, and also in `onResume` when `isInOpen` is false. `onResume` runs its chain of task and channel checks only while the flag is false. So the flag records whether the wall is currently open. The name `isbz` is unclear and says none of that, so it becomes `isWallOpen`. Every read and write moves to the new name and no condition changes.

The widget block has the worst naming. It takes the total RAM string, strips "GB" and parses it, then subtracts the available memory from `getSystemAvaialbeMemorySize`. Total minus available is the used amount, yet the variable is called `freeRam`. That value is divided by the total through `MathUtil.div` to give `used`, the fraction the progress bar shows. Storage follows the same pattern: `freeSpace` is total minus `getAvailableInternalMemorySize()` and feeds `useSpace`. A later reader could easily think the bar shows free memory and "fix" it by flipping the maths. Renaming these to `usedRam` and `usedSpace` makes the code match its meaning.

I'm keeping this a pure rename. The misspelled helpers `getSystemAvaialbeMemorySize` and `getToalAvailableInternalMemorySize`, the parsing, and the resource IDs are left alone. Renaming the helpers would spread the change into their definitions and would be a separate step. I'm also not flipping the calculation to match the old names. The widget shows used memory as a share of total, and `used` and `useSpace` are already named that way, so the variable names were the wrong part.

The fragment field is private, so its rename stays inside this class. `isbz` is different: it is declared as a plain `var` with no visibility modifier, so it is public in Kotlin. I still need to search the project for other references to `isbz` before renaming. The local variables are in method scope and need nothing beyond their two uses. Saved state probably does not depend on Kotlin field names, though it is worth a quick look in case reflection or serialization touches these fields.

No new behaviour means no new tests in principle. If widget logic has a test, it should check that the fraction stays (total − available) / total rounded through `MathUtil.div` with scale 2, for both RAM and storage. For the flag, a check should show that `onResume` still skips the task chain while the wall is open and runs it after a code-222 `PlateWallMsg` clears the flag. In practice, a clean compile plus a manual pass through tab switching and a widget refresh should confirm nothing moved.